Choosing a new language in the profile settings recreates the main screen. The test only checks that the culture code is saved locally and on the server. It should also show that the recreated screen still holds the profile, with its rows laid out and visible, under the settings title. That guards against the language switch leaving a blank or untitled screen.

Right now the test for the language choice opens the "Sprache" row and picks "Englisch". It waits until PreferenceStore reports "en" and checks that anna.schmidt's stored CultureCode is "en". Nothing looks at what the user sees after the switch. Changing the language recreates the activity, so `main` still points at the old instance, and anything asserted through it says nothing about the new screen. I need to hold on to the old activity before the click and wait until the controller returns a different instance. Then I reassign `main`. This relies on a `controller` field being available in AccountScreens, which the biometric test now also seems to use; that still needs a look.

On the new activity I look up the data_table ListView. I wait until its adapter exists and has at least one row, since the profile probably loads asynchronously. Then I assert that the list is shown and has a non-zero width and height, so an empty or collapsed container fails the test. The title view must read R.string.menu_settings and be shown with a width above zero. I rename the test to say the recreated screen stays.